In GlobalItemServiceImpl, the item-detail entry points copy their parameters into extra local variables before building the task: id, extParams, taokeParams2 and openItemId2. These copies add nothing. One of them, extParams, is declared as a raw Map, so the Map<String, String> type of pageParams is lost on its way to the task. The methods should pass their parameters straight to the tasks. They should keep the same arguments, argument order, tags and deferred behaviour, so that the code is easier to read and the generic type stays in place.

Today showItemDetailByItemId, showTaokeItemDetailByItemId and showTaokeItemDetailByOpenItemId each copy their parameters into new final locals. They then hand those copies to ItemDetailTask, TaokeItemDetailTask or TaokeOpenItemDetailTask, and the task goes to CommonUtils.startInitWaitTask. The copies look like a habit from anonymous inner classes needing final captures. Here, though, each task is a named class that takes its inputs through its constructor, so nothing needs capturing. Several parameters are already final, and pageParams and taokeParams are effectively final anyway. The raw Map declaration of extParams drops the generic type, and the compiler probably warns about unchecked conversion where it reaches the constructors.

The fix is to delete the copies and pass itemId, pageParams, taokeParams and openItemId directly. I keep each constructor's argument order exactly as it is. That matters most for TaokeOpenItemDetailTask, where openItemId follows callback and requestCode follows the extra params. The existing comment calls out that ordering, and I keep it and the pid comment as they are. I also keep the tag strings unchanged, including the one both taoke methods share. I could instead tidy the task constructors so the orders match, but that is a wider change with more risk. This cleanup should not change behaviour.

One thing I still need to check is whether the task constructors are declared with a raw Map or with Map<String, String>. If they take a raw Map, passing the typed map still compiles. If they are generic, the unchecked warning goes away. Either way, nothing else in the project has to change. A test should confirm that each method builds its task with the same item id, open item id, page params, taoke params and request code as before, and passes the same tag string to startInitWaitTask. It should also confirm that missing taoke params still reach the callback as ILLEGAL_PARAM rather than being thrown.